The notification settings screens still use the old app.common.AppContext helper to get the application context. Their permission check and error toast should take the application context from the shared com.bilibili.base.AppContext instead. That keeps the app on one context source.

Right now NotificationSettingAdapter imports app.common.AppContext and calls AppContext.getAppContext() when the push toggle is tapped. It passes that context to NotificationManagerCompat.from(...).areNotificationsEnabled(). If notifications are disabled it calls listener.onPermissionDenied(), and otherwise it calls onPushChanged with the notice type and the flipped allowPush value. NotificationSettingFragment uses the same helper to toast the server's tips on failure. The work is to point both files at com.bilibili.base.AppContext and call getApplication(). I only swap the import and leave the other app.common imports (BaseViewHolder, R, LayoutBindingAdapter) alone. I don't pass a view's context, because the code deliberately uses an application-level context and that context doesn't depend on a view being attached.

Edge cases: getApplication() has to be set up before these callbacks run, which is probably true once the app is started. It also has to return something NotificationManagerCompat and ToastUtils accept as a Context. Other callers of the old helper still need a look. A test should check that with notifications off, the toggle calls onPermissionDenied and does not call onPushChanged. With notifications on, it should call onPushChanged with the inverted allowPush value. The fragment test should confirm an empty tips string shows no toast.